The highest display priority, 25, is hard-coded as a bare literal in several places: the style manager's priority clamp, the rendering context's bucket setup, and the view's clearing loop. Nothing ties these together, so changing the limit risks them drifting apart and breaking rendering. Define the limit once and have every site use it.

Today the style manager parses a style's Priority as a byte. If the value is above 25 it resets it to 0, then raises MaxDisplayPriorities to the highest value seen. Separately, GTV_Rendering_Context.Initialize builds buckets for indexes 0 through 25, and GTViewer_View.ClearPriorityLists clears the same range. All three depend on one number. If the clamp allowed more than the bucket count, a later PriorityList.get would go out of range. I will reference a single GTViewer_Constants.MAX_PRIORITIES in all three places and update the comments to match. I am not deriving the bound from PriorityList.size(), because the style manager has no rendering context to ask.

The comparison stays strictly greater-than, and the loops stay inclusive (<=). That way the constant means the top valid index, and there are MAX_PRIORITIES plus one buckets. The "26" in the doc comments is still a fixed number, so it probably needs rewording as one more than the constant. A test should confirm that a priority equal to the constant is kept and that one above it falls to 0.